The open ads implementation does not build cleanly. It declares its own private log tag next to the `TTPOpenAdsImplKt` Java class, which already holds that tag and the remote parameter set. It also registers its app life-cycle listener in a form the listener type does not accept. It should compile and keep logging under "TTPOpenAdsImpl".

`TTPOpenAdsImpl` defines a file-level `private const val TAG = "TTPOpenAdsImpl"`. The Java class `TTPOpenAdsImplKt` in the same package declares the same tag, but as private, so the Kotlin code cannot share it. I will make the Java field package-private and import `TAG` and `mRemoteParametersSet` from `TTPOpenAdsImplKt`. Then the tag and the remote parameter set each live in one place. Both files share the package `com.privotec.ttplugins.tt_plugins_openads`, so package-private access is enough and nothing wider is exposed. The string stays "TTPOpenAdsImpl", so log filters keep working. I should check where `mRemoteParametersSet` is used in this file so the import resolves to the right set.

The anonymous listener passed to `TTPAppLifeCycleMgr.register` uses `object : AppLifeCycleOptionalListener` without a constructor call. `AppLifeCycleOptionalListener` is probably a class rather than an interface, so Kotlin needs `AppLifeCycleOptionalListener()`. The overrides such as `onPaused`, which logs and sets `mApplicationInBG = true`, stay as they are. The rewarded interstitials module has the same tag and listener problems and needs the same fix. A test should confirm that the module compiles, that logs still use "TTPOpenAdsImpl", and that pausing the app still sets `mApplicationInBG`.